In CheckboxRow, the modifier-selection code uses vague throwaway names such as `re` and `modify`. That makes the selection-limit check and the fieldValue lookup harder to read and review. The names should say what they mean, and behavior must stay exactly the same.

Inside the selection callback, the code counts the selected modifiers and sets the container checkbox from that count. It then compares `modifierGroup!!.selectionMax >= selectedSize` and stores the result in `re`. If the result is false, it deselects the modifier, and it returns `re` as the lambda result. Nothing about `re` tells a reader that it means "the selection is still within the group's limit", so I am renaming it to `withinLimit`. The comparison, the deselect branch and the returned value all stay as they are.

In the fieldable branch, `modify` holds the first selected modifier only so that `rules?.fieldValue` can be read from it on the next line. I am folding that into a single safe-call chain that assigns `value` directly. The null cases stay the same: no modifiers, no selected modifier, or null rules all still give `value` as null. The null check and the visibility and text updates on `tv_value` then behave as before. Nothing outside these lambdas changes, and a test would only need to confirm that the limit still gets enforced and that `tv_value` stays hidden when there is no fieldValue.